The theme selection handler opens the "app_settings" preferences with a bare numeric mode of 0. That is hard to read and easy to get wrong later. The call should state its intent plainly as the private preferences mode. Stored values and theme behaviour must stay exactly as they are.

In DialogClickHandler, the theme dialog branch gets a context from the SettingsFragment. It writes the chosen row under "theme_mode" in the "app_settings" preferences, then maps 0 to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES and anything else to following the system. The preferences file is opened with the literal 0 as its mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. A stray edit to the number could silently change how the file is opened.

I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The constant equals 0, so the same file is opened the same way, and existing saved theme values still load. Any other places that open "app_settings" with a raw 0 probably deserve the same treatment, but they still need a look. A test only has to confirm that choosing a row still stores `which` under "theme_mode" and applies the matching night mode.